Response handlers across the app test for success by comparing the server's response code against a bare literal 0. The meaning of "success" is duplicated and unexplained at every call site. It should be defined in one named place and referenced everywhere, so the convention is readable and changes in one spot.

In LeaderVideoAdapter's wait-status callback, the result is parsed into a WaitStatusModel. If getCode() equals 0, the invite button's visibility follows isCan_invite(). Otherwise the server message goes into a toast. The same literal-0 check appears in presenters, fragments and activities: GameHallFragment, VoiceChannelActivity, MainActivity, both GroupPresenters, ContactPresenter, ManageGameActivity, FeedbackPresenter, WebViewActivity and others. Each one encodes the server's success convention on its own. I want a single named constant, BaseBean.SUCCESS, on the shared entity base type the response models probably extend. Every site then reads as intent rather than a magic number. A helper method on each model would be neater, but not every model may share that base, and a constant is the smallest uniform step.

Behaviour must not change. SUCCESS has to equal 0 exactly, and each comparison keeps its direction; ManageGameActivity uses != for its early return. Each touched file needs the BaseBean import. A test should confirm SUCCESS is 0 and that a code-0 response still takes the success branch while a non-zero code still shows the message.